The base ad entity declares an abstract `bind`, while the native entity exposes a separate `setOriginalAd` for attaching a platform ad. Two names for one job make the API confusing. Attaching a loaded ad should go through one consistently named method across the entity classes and their callers.

Right now `AdLoadListener`, once `writeEntity` succeeds and a callback exists, calls `entity.setOriginalAd(...)` with the loaded `NativeAppInstallAd` or `NativeContentAd` before firing `onAdLoaded`. `NativeAdEntity` overrides `setOriginalAd(Object)`, setting `adType = 1` and filling fields. Meanwhile `FineAdEntity` declares its abstract hook as `bind(T)`. So the contract the base class documents and the method the listener actually calls have different names. I'm unifying on `setAdObject`: the abstract method in `FineAdEntity` gets that name, `NativeAdEntity` overrides it, and the listener calls it.

I rename rather than add an alias so there is only one entry point. The comment in `fillFromInstallAd` must follow too, since it says a missing headline, body, icon or call to action throws out of the method. That behavior isn't changing here. Other subclasses and callers of `bind` or `setOriginalAd` probably exist and still need a look. A test should pin down that after a load, `setAdObject` runs before `onAdLoaded`, with `adType` set to 1.